The splash/helper class does not line up with the library interfaces it is meant to serve. Its disk-cache key hashing treats the object it stores as the analytics backend delegate when borrowing and returning a digest, which cannot work. Its decode callbacks do not match the decoder's callback shape, and window insets go through a project-local listener type rather than the AndroidX one. The wanted result is that it can be handed directly to Glide's pools and decoder and to AndroidX as an insets listener. Key hashing, decode error passthrough and insets handling should then behave correctly at runtime.

Today `calculateHexStringDigest` casts `this.store` to `CompositeDelegate`, calls `acquire()` to get a `DigestContainer`, and hands it back with `release` in a `finally`. `CompositeDelegate` is now the analytics HTTP backend interface, with only `onEvent` and `onAdEvent`. It is not a pool, so that cast is wrong for what the method needs. The class lists a local `InsetsListener` among its supertypes. `afterDecode(pool: BitmapPool, bitmap: Bitmap?)` is marked as an override, but the decode callback contract it should satisfy probably has `onObtainBounds()` and `onDecodeComplete` taking a `BitmapStore` and a non-null `Bitmap`. `afterDecode` also reads `(this.store as DecodeState).exception`, which needs `DecodeState` to resolve to Glide's exception-passthrough input stream.

The root cause is that the class's role types are still project placeholders rather than the real library types. The borrowed digest really comes from an AndroidX `Pools.Pool` that Glide's `FactoryPools` builds. That is why `DigestContainer` becomes `FactoryPools.Poolable` with its own `StateVerifier`, and why a factory that makes kind 22 digests exists. Both the acquire and the release casts should name `ObjectPool<DigestContainer>`.

I keep `afterDecode` with its current body and its `BitmapPool`/nullable-bitmap signature, and add a `onDecodeComplete(store, image)` override that forwards to it. That seems better than renaming the method and changing its parameters, because other code may still call `afterDecode` directly. `BitmapStore` now extends Glide's `BitmapPool`, so the forward type-checks. `onObtainBounds` delegates to the existing `markDirty()`, which I assume is the right reaction there; that needs a look. For insets I switch the supertype to AndroidX's `OnApplyWindowInsetsListener`. That means the insets method must match `onApplyWindowInsets(View, WindowInsetsCompat)`, and the small `ViewInsets` helpers and `WindowInsetsCompat` extensions give the merged listeners the short names they use.

For edge cases, the digest container must still go back to the pool if `updateDiskCacheKey` or `digest` throws, and the `finally` keeps that. `findViewById` returns a platform-nullable view in `setKeepOnScreenCondition`. I assert it non-null so that a missing content view fails right there, not later inside the pre-draw listener. Forwarding a non-null image into the nullable `bitmap` parameter is harmless.

Other implementers of the same roles probably need the same retyping. A test should check that hashing a key through a `FactoryPools`-backed pool gives the expected hex digest and returns the container even when the key throws. It should also check that `onDecodeComplete` puts the bitmap back and rethrows the recorded exception, and that the class can be registered as an AndroidX insets listener.